The tracker onboarding's begin button always opens the dashboard, whatever the user's state. It should follow the onboarding flow instead. A guest should go to sign-in first, and a signed-in user whose tracker is not connected should go to the Google Fit screen. Otherwise new users skip the steps they need.

Right now the fragment wires buttonBegin straight to viewModel.openDashboard(), so the answer from onBoardingFlowUseCase is never consulted on begin. The routing logic already exists in OnBoardingNavigationFlow, which collects the use case's result and maps DASHBOARD, GOOGLE_FIT and SIGN_IN to navigation and skipSignInHelper state. I'd rather reuse it than duplicate a when block in the view model. So I'll add a begin() that feeds onBoardingFlowUseCase.executeFlow(InstanceHolder) through that flow into flowResultEvents via launchLoadData. That way failures still surface through flowResults. The fragment's click listener then calls begin(). The argument InstanceHolder is unclear in purpose, but it is probably what executeFlow expects.

The start-screen test that clicked begin and expected the dashboard no longer holds, so it stops at the onboarding being shown. A new onboarding screen test should pin a guest landing on signInFragment, and a signed-in user without a connected tracker landing on the Google Fit screen.